The reader view model no longer compiles against the shared modules it uses. The result type has moved packages, the back-navigation action has a different name, and the rating and report parameter types use different field names. The screen needs to build again, with no change to what it does.

ReaderViewModel imports Result from result.Result. It navigates back with Action.NavigateBack. It builds RateContentAction.Params with an id argument and ReportDestination.Configuration with a contentId argument. All of these now probably point at names that don't exist. Result lives in app.common.result, the action is Action.Back, and the two parameter classes have swapped names: the rating params take contentId, and the report configuration takes id. I'll update the import, the navigation call and the two named arguments. Each parameter still receives configuration.storyId, so behaviour stays the same.

I could put aliasing shims inside this file. But the reader package is getting a shared adapter file for mismatched call forms like readerBox, ReaderImage and RateContentAction.execute. The view model still depends on that file for execute. These four spots are simple renames, so editing them directly is cleaner. A test should check that rating and reporting still carry the story id under the correct field, and that back navigation emits Action.Back.